The Google Play Games integration code is full of bare numbers: the client set passed when the game helper is set up, the status codes checked in the achievement and leaderboard callbacks, and the achievement state test. Readers must rely on comments or look the values up to know what 5, 0 or 3003 mean, and a wrong value would be easy to miss. Please have these checks read in terms of the SDK's own meanings, with no change in behaviour. The same cleanup applies to the cloud-save status check and the Android version check.

Right now the helper calls mHelper.setup(this, 5), where 5 is a bitmask of the Play services clients to connect. Only the comments explain the callbacks: onAchievementUpdated counts statusCode 0 or 3003 as success, meaning OK or already unlocked. onAchievementsLoaded and onLeaderboardScoresLoaded test for 0. The refresh loop reports an achievement as unlocked when getState() == 0. All of this works, but nothing in the code says what the numbers stand for. The check against 0 for "unlocked" reads like a success flag, not a state value.

I'm switching each literal to the constant the SDK or GameHelper already provides. The mask becomes the games client combined with the app-state client. Status checks use GamesClient's OK and achievement-unlocked codes, and the state check uses Achievement's unlocked state. I could have added local constants in this class, but that would copy values the libraries already own and could drift from them. The two named flags also show which clients we depend on. The app-state client matters because cloud save uses it. The main risk is a constant whose value differs from the old literal, which would quietly change behaviour. Before I commit I need to confirm that the two client flags OR to 5, that the unlocked status is 3003, and that the unlocked state is 0.

The cloud-save helper gets the same treatment: its OK check uses AppStateClient's constant, which needs a new import. The activity's version check becomes the Honeycomb version code in place of 11. Testing should show that nothing changed. Sign-in should still connect games and app-state. An already-unlocked achievement should still report success. Unlocked achievements should still be reported as unlocked on refresh. Leaderboard loads should still succeed.